The statistics screen code wraps every chart's `getData()` result in an explicit cast to `BarData` or `LineData` before calling `notifyDataChanged`, `getYMin` or `getYMax`. The chart types probably already return their specific data type, so these casts are probably redundant. They clutter the code and may trigger IDE or lint warnings. The goal is to remove that noise so the chart-setup blocks read cleanly. What the charts display must not change.

In the bar chart callbacks, after `invalidate()`, the code calls `((BarData) binding.dailyEntryBarChart.getData()).notifyDataChanged()`. In the two line chart blocks, inside the try, it calls `getYMin()` and then `getYMax()` on `((LineData) ...getData())`. If the bar and line chart classes declare `getData()` with their concrete data type, which is likely for these chart classes but worth confirming, each cast only restates the type. Dropping the casts then changes nothing at runtime and removes redundant-cast warnings. If any chart's `getData()` returns a more general type, the cast has to stay for that one.

I'm only removing the casts. The surrounding logic stays as it is: the call order, which chart's data each call reaches, and the try/catch in the line chart blocks. If reading the bounds throws, the method still returns and the left axis keeps its auto-scaled bounds, as the existing comment says. The discarded `getYMin()` call stays as well, since it sits inside that guarded block.

After this, the `BarData` and `LineData` imports may become unused. I still need to check whether the rest of the file refers to them, for example when building the datasets. If they are still referenced, the imports stay. No test asserts on casts. The useful check is that the file compiles without the casts and that the statistics charts still render the same way: daily entries, words, monthly entries and monthly words, with the same axis maxima.